The chat message codec no longer matches the transport layer's codec contract. The transport side now expects an inbound frame to be decoded to business JSON and an outbound payload to be encoded into a frame under the contract's own method names. Its outbound frame also carries its type and bytes under different field names. Until the codec follows both, it won't plug into the transport pipeline and the build fails.

ChatMessageCodec implements ImTransportCodec and overrides decodeInbound and encodeOutbound. decodeInbound parses the inbound payload as a UTF-8 JSON object and returns null when that fails. encodeOutbound picks C2C_DATA or GROUP_DATA from hints.chatType and builds ImTransportFrame(frequency = type, payload = businessJson). The transport codec interface now names the two operations decode and encode, with the same parameter and return types. ImTransportFrame now exposes event and data, and the old frequency and payload names are gone. So I rename the two overrides and switch the constructor to named arguments event and data.

I keep the decode logic as it is and only rename it. I keep the C2C/GROUP mapping unchanged as well. I still need to check whether ChatMessageCodec should now implement FrameCodec rather than ImTransportCodec, or whether one is an alias of the other. I also need to update every caller of the old method names and of frame.frequency or frame.payload on outbound frames.

A test should check that a C2C hint gives event C2C_DATA and a group hint gives GROUP_DATA, that data equals the input bytes, and that a non-JSON inbound payload still decodes to null.